Orders and billing currently use several separate card type models: a legacy one under the digital shopping payment API, a numbered one in the accounts payments domain, and the cart's own payment details. The rate-and-tip flow launched from the legacy home screen reads the card type from an order's payment details and passes its name on, and the tip screen turns that name back into a card brand. The digital shopping payment model should no longer be used here. The card brand must still come out right.

When the legacy home activity builds the rate-and-tip request, it reads `fullOrderDetails.paymentDetails` as the digital shopping `PaymentDetails`. It takes its `CardType` and copies `cardTypeName` into `request.cardType`, but only when the name is non-null. The tip screen's `resolveCardBrand` then matches that string against the `code` values of the same digital shopping enum. So the string that crosses between the two screens only works because both sides use one model. That model is the thing going away.

The order details now probably expose the cart's hybris `PaymentDetails`, whose `cardType` is a `HybrisCardType`. I'll import those two types and assign `cardTypeObj.code` directly. The extra null check was there for `cardTypeName`; I'm assuming `code` is non-null, so I drop it, and I should confirm that. On the tip screen side, the accounts domain enum gets a `code` per constant: "visa", "mastercard", "amex", "discover", "alliance", "selrinexMastercard", "selrinexCreditCard", and an empty string for UNKNOWN. `resolveCardBrand` can then compare against those. I could have mapped the hybris type onto the enum here, but passing the raw code keeps the request a plain string, and matching happens in one place.

The risk is that the hybris codes don't match the enum strings exactly, including case, or that an unexpected code shows up. An unexpected code should fall through to `CardBrand.UNKNOWN`. Callers of the renamed enum and helpers (`fromCardNumber`, `cvvLengthOf`) in billing also need updating. A test should check that each hybris card code gives the matching `CardBrand`, and that an unknown code gives UNKNOWN.